In the party search results list, a row whose party has no host shows a stale avatar left over from a recycled row. Tapping it opens some other user's profile. A row whose party info is missing can crash when the join button is evaluated. Rows without a host should show the default head image and do nothing when tapped. Rows without party info should hide the join button and not crash.

In the view holder's bind, the head image is only touched when `getHomeUserInfo()` is non-null. That branch loads the portrait, stores the user under the `R.id.userHeadImg` tag, and attaches `mOnBaseClickListener`. When the host is null, nothing is reset, so a recycled `userHeadImg` keeps the previous row's picture, tag and listener. The nickname is already handled, since `setNickname` receives the null user directly. The fix is an else branch that clears all three pieces of state together. It asks `ImageLoader` to display a null URI with the same `mDisplayImageOptions`, which probably renders the default image set in those options. It then sets the tag to null and removes the click listener. I prefer going through the loader over setting a drawable directly, because the loader may have a pending request for the old URL on that view and needs to be told the view now shows something else.

In `showJoinBtn`, the existing comment assumes `getPartyInfo()` is non-null unless the host is the current user, but nothing enforces that. When the host is missing or is someone else and `getPartyInfo()` returns null, `isBegin()` throws. I'm adding a null check before the `isBegin()` call so such rows fall into the hidden branch. A test should bind a host row, then rebind the same holder with a hostless item, and check that the tag and listener are cleared. It should also bind an item with null party info and confirm `partyJoin` is GONE with no crash.